In the feature-flag and org-setting evaluators, the local variable holding the organization's actual value is named `desiredValue`. That makes checks like `desiredValue.equals(desiredSetting.getDesiredValue())` confusing and the "but got" log messages hard to trust. The naming should reflect what the value really is, with no change in behavior.

In FeatureFlagAnyOfEvaluator, the loop over `features.values()` starts a local with the setting's default value. It replaces that with the org's flag from `orgFeatures` when one is present. It then compares the result against `getDesiredValue()`. So the variable holds the org's effective value, not the desired one, yet it is called `desiredValue`. Readers have to stop and work out that the comparison is not trivially true. OrgSettingAllOfEvaluator repeats the same pattern twice, once for feature flags and once for org settings from `orgSettingsMap`. There the misnamed variable also goes into the "Expected ... but got ..." debug output.

I'll rename the local to `orgValue` in all three places and touch nothing else. The fallback to the default, the null check on `orgFeatures.get`, `containsKey`, and the Object.equals comparison, with its noted Integer-versus-Long caveat, all stay as they are. Since this is only a rename, existing tests should pass unchanged. It may still be worth having a test confirm that a missing flag falls back to its default value.